The update prompts in UpdateUtil resolve their text through AppResources, an indirection that sits beside the app's generated resources instead of using them. The download-ready and install-ready dialogs (title, "now" button, "later" button) should take their strings straight from the app's own resource class, com.syteno.stencil.R, just like the presenters that are moving to it. What users see should not change: the same titles, messages and buttons, with the "later" option still hidden when an update is at upgrade level 2.

At present UpdateUtil imports unnamed.AppResources and resolves AppResources.string.update_ready_install_title, update_install_now_hint, update_install_later_hint, and the matching download keys through context.getString. Both dialogs are built with DialogUtil.a. The message comes from the package model, and the negative label is null when the upgrade level equals 2, which leaves no "later" button. The presenters I am touching alongside this (HomePresenter and DevicePresenter) are moving their string and id references to com.syteno.stencil.R. Keeping AppResources in this one class would leave two resource paths in use and tie the class to a holder that the rest of the code is dropping.

So I swap the import to com.syteno.stencil.R and replace each AppResources.string.X with R.string.X, keeping the same key names. I am not reshaping the dialogs or the button logic. The upgradeLevel == 2 ternary and the listener wiring stay exactly as they are. The other imports in the file, PreferenceUtil and UpdateManager from unnamed, stay untouched. I still need to check that all six string names exist in the app's R under these exact names. If any is missing, the class will not compile, and I would rather add the resource than rename the call.

A test, or a manual run, should open both dialogs at a normal upgrade level and at level 2. At a normal level the title and both buttons should carry the expected text. At level 2 only the "now" button should appear. Clicking install or download should still reach the listener.